The alarm-station-sent screen still relies on the old `AlarmStationSentBinding` and calls `popFragmentBackStack(this)`. Both are out of step with the shared navigation and binding helpers the other screens now use. It should build again and behave the same: it pops itself off the back stack and sets its toolbar title.

In `setupToolbar`, `AlarmStationSentFragment` currently calls `popFragmentBackStack(this)` and then sets the support action bar title. The helper in `app.auth` is moving to an extension-style form with no explicit fragment argument, and `UserRemovedFragment` and `EditPanelFragment` call it as `popFragmentBackStack()`. The fragment-argument form probably no longer fits. The fragment also imports `app.binding.AlarmStationSentBinding`. I want it on `SuccessDialogBinding`.

I'll import `SuccessDialogBinding` under the alias `AlarmStationSentBinding` so the `viewBinding` delegate and the rest of the class stay untouched. Renaming every use would be noisier for the same result. Because of the alias, I still need to confirm that `SuccessDialogBinding` exposes the view ids this class reads, and that it matches `fragment_application_alarm_st…`. Otherwise it compiles but fails at runtime. A test should check that `setupToolbar` still pops the back stack and still applies the title.